Two tests in the call test class each put a rose into ME's backpack by hand. They build the same map, reach into the server's "backpacks" state through Session.serverState with an unchecked cast, and store the map under ME. The setup is duplicated, and the note that explains why the test fills the backpack itself sits in only one of the two tests. I want this setup written once, with its explanation in one place, so that any future backpack test can reuse it and the two tests keep their current behaviour.

Right now giftFromTheBackpackIsSentWithoutCoins and backpackAtTheTopLevelShowsAFullBar each create a HashMap, put "1" mapped to 1, pull the "backpacks" map out of the server state with a suppressed unchecked cast, and put the backpack under ME. Only the first test carries the comment that no payment or task of the app fills a backpack. The second test repeats the same lines with no reason given.

I'll move this into a private helper, backpackWithARose, placed next to the other private helpers in the class. It does the same steps and returns the map. The gift test keeps its local backpack variable, because it probably checks the map's contents later after the rose is sent. The top-level test ignores the return value. Session.serverState probably works by reflection, so the helper declares ReflectiveOperationException. Both tests already declare throws Exception, so neither signature needs to change.

The comment moves into the helper's Javadoc, so both callers get the explanation. I'm choosing a helper over a shared setup method because the other tests in the class should not start with a filled backpack. The tests need no new assertions, since this is only a refactor. What matters is that both still pass with the same server state: a single rose with id "1" in ME's backpack before the call connects. It also matters that the gift test still reads the same map object the server holds, so that changes to it stay visible.